The order detail screen and the refund confirmation label compare an order's pay type against bare numbers such as 3, 9, 10 and 11. Nobody reading the code can tell which number means the POS code payment, the WeChat scan, the Alipay scan or the e-pay code without digging elsewhere, and the same numbers are repeated in several places that could drift apart. I want these pay type checks to refer to the project's shared, named order pay type values. Behaviour must stay exactly the same: the same buttons, menus, refund options and status queries for each pay type.

Right now OrderDetailFragment checks `getPayType()` against literal integers in four places. One is the method that decides whether POS payment is allowed, which returns false for 9, 10 and 11. Another is the visibility logic for `mPosCheckPayStatus`. Pay type 3 with a pay status other than -1 is handled per device (UPos or E820). Types 9, 10 and 11 with pay status 0 are shown when the device is not UPos. The third is the refund toolbar branch, where payStatus 3 with payType 3, or payStatus 2, sets `ifCanRefund` and inflates the case3 menu. The last is the `btn_check_pos` click, where 9, 10 or 11 go to `queryDiCodePayStatus()` and everything else goes to `PosLogic.posQueryOrder`. RefundConfirmLabelView repeats `payType==3` twice for the POS title and labels.

I'm replacing these with the constants in `OrderConstants`. 3 becomes `PAY_TYPE_POS_CODE`. 9, 10 and 11 become `PAY_TYPE_WEICHAT_SACN`, `PAY_TYPE_ALIPAY_SCAN` and `PAY_TYPE_EPAY_CODE`. The WeChat name is spelled oddly, but renaming it would touch every other user, so I use it as it stands. Before switching, I need to confirm that each constant really holds the value it replaces. Any mismatch would quietly change which orders get the DiCode query or the refund menu. I'm not folding the 9/10/11 checks into a helper method. The goal is readability with minimal risk, and a straight substitution keeps every condition exactly as it was.

Some literals stay, because they are outside this pass. `getPayType() == 8` in the POS-payment method has no constant in use here. The pay status comparisons (-1, 0, 2, 3) are also untouched. Whether named values exist for them still needs a look later. RefundConfirmLabelView gets an import of `cn.lanmeto.assistant.utils.OrderConstants`, and the fragment needs the same import if it doesn't already have one.

There is no intended change in behaviour, so tests should pin down today's outcomes. Pay types 9, 10 and 11 should make the POS-payment check return false and should route `btn_check_pos` to `queryDiCodePayStatus()`. Pay type 3 should go to `PosLogic.posQueryOrder`. Pay type 3 with payStatus 3 should enable the refund case3 menu. Pay type 3 should produce the POS refund title and labels in RefundConfirmLabelView. A non-matching pay type should still take the else paths.